The chat room fragment's socket callback dispatches on bare integers such as 1, 2, 3, 4, 5, 6, 11, 12, 14, 22, 518, 999, 8000 and 8002, with only a few Chinese comments to say what each one means. The same message ids also appear as literals in the parser, the horizontal player and the outgoing message classes. Nothing ties these places together, so changing or adding a message type means hunting through scattered magic numbers. The handler should refer to the shared named message-id constants so every part of the socket protocol reads and changes from one place.

Right now `onResponse(String json, BaseReponseModle reponseModle, int Type)` in `ChatRoomFragment` switches on a parameter named `Type` and matches literal numbers. Case 1 is IM chat, 2 is a gift, 3 is room login, 4 is the ball/FeiP message, 5 is someone leaving the live, and 6 is the viewer list. After that come 14 for likes, 22 for heart rate/online count, 11 for manager, 12 for mute, 999 for system notifications, 518 for red packets, 8000 for opening true-love fan and 8002 for the server-wide broadcast. Some have comments and some do not. The parameter name `Type` is misleading too, since the value is the protocol's `Msg` field, not a category.

The ids already have names in the constants class `Common`. The heartbeat and login senders carry comments saying 22 matches `Common.API_HEART_TYOE` and 3 matches `Common.API_LOGIN`. So the constants exist and the literals simply duplicate them. I'm going through the socket layer: `MessageParser` dispatches and calls `listener.onResponse` with the constant, `LivePlayerHorizontalActivity` switches on them, and `HeartRateMsg` and `LoginPasswd` use them when building outgoing messages. This fragment is one of the receivers, so it should match on the same names.

I'll rename the parameter to `msgId` and replace each literal with its constant. The mapping is API_IM for 1, API_SEND_FIFT for 2, API_LOGIN for 3, API_BALL for 4, API_EXCIT_LIVE for 5 and API_PLAYES for 6. Then API_SUPPORT for 14, API_HEART_TYOE for 22, API_MANANGER for 11, API_NO_IM for 12, API_NOTIFITIONES for 999, API_RED_PACKET for 518, API_OPEN_LOVE_SUCCESS for 8000 and API_BROADCAST for 8002. The misspellings are the existing constant names, so I use them as they are. Renaming them would touch far more code than this cleanup warrants. An enum would be tidier, but the listener interface passes an `int` and the parser emits ints. Switching to an enum would ripple through every implementer, so plain `static final int` constants that work as case labels are the right fit. Case bodies stay untouched. Chinese comments stay where present, since they still help.

One thing to check: the switch cases must be compile-time constants. The `Common` fields must be `static final int` with literal initializers, or the switch won't compile. The parser already uses them as case labels, so that looks settled. I also need to confirm each constant's value equals the literal it replaces, especially the less obvious ones: 999, 518, 8000 and 8002. A wrong mapping would silently route a message into the wrong branch and cause a ClassCastException on the cast. Duplicate values across constants would also show up as a compile error here, which is a useful guard. I'll make sure the fragment imports `Common`.

Behaviour should be identical, and nothing else in the handler changes. A test should feed each message id through `onResponse` with the matching response model and assert the same handler runs as before. Examples are `sendGiftReponse` for the gift id and `redPacket` for the red-packet id, plus the EventBus post for IM. An unknown id should still fall to `default`. A small check pinning each `Common` value to its protocol number would catch future drift between client and server.